The suggested-tasks bottom sheet still casts its host to the old secure activity base class. The app is moving to a renamed authenticated activity base, and under that base this cast fails. The sheet should work under the new base so suggested tasks still open and get their dependencies.

Right now onCreateView in SuggestedTasksBottomSheet casts its host activity to CommonSecureActivity. It then calls activityInjector?.inject(this) on that activity to fill its @Inject fields. The authenticated activity base is becoming BaseAuthActivity, so once hosts extend that class the old cast throws at runtime. The only change I need here is the import and the cast target, plus the comment that documents the cast. The inject call stays the same, since the sibling ListFilterSelector also calls activityInjector?.inject(this) on a BaseAuthActivity. I'm keeping the hard cast rather than a safe cast because a host of the wrong type should still fail loudly.

The unchecked read of the "suggested_list" argument is a separate issue and I'm leaving it as it is. Other users of CommonSecureActivity probably need the same update, so that still needs a look. A test should launch the sheet inside a BaseAuthActivity, check that it inflates and that its injected fields get set, and check that the list is filled from the argument.